Our screens decide whether a server reply succeeded by calling `u0_2.l`, a helper with an unclear name that sits under the `com.google.android.exoplayer2` package. It has nothing to do with video playback. Code like `MusicBoxCatalogFragment` and the other response handlers is hard to read, and it depends on a package it has no reason to know about. We want the success check to live in our own util package under a name that says what it does. Every caller should get exactly the same yes/no answer it gets today.

`MusicBoxCatalogFragment`'s response handler branches on `cmd` three times: `musicbox.createMusicSheet`, `musicbox.delMusicSheet`, and the change-songs command. Each branch casts the response to a `JSONObject` and gates its work on `u0_2.l(...)`. The work is parsing the new `MusicBoxCatalog`, removing the row for `umsId`, or handling the moved songs. The same call appears in `IMGroupManageFragment`, `IMGroupMoveToFragment`, `MusicBoxPlayListFragment`, `FocusActivity`, `FeedBackActivity`, `ResetPasswordActivity` and two `ReportResponseHandler` classes. Some of those use the fully qualified `com.google.android.exoplayer2.u0_2.l`. The name says nothing, and the package implies a player dependency that isn't there.

I'm putting the check in `com.obtalin.util`, next to `StatusCodeUtils` and `TipHelper`, as a small `ServerReply` class with a static `succeeded(JSONObject)`. I'm doing this rather than renaming `u0_2.l` in place, because that would leave the check in the player package. I also considered folding it into `StatusCodeUtils`, but that class probably deals with status codes, not reply bodies. A static method keeps every call site a one-for-one swap.

Its body has to behave exactly like `u0_2.l`. That includes matching it for a null body, for a body with no status field, and for any other odd input, whatever `u0_2.l` does there now. I still need to read `u0_2.l` closely before copying it. Once every caller is moved over I'll remove the unused imports, and I'll search for any remaining `u0_2` references before deleting the old class. A unit test should run `succeeded` against a success body, a failure body, a body with the status field missing, and null, and check it matches the old results.